Click handling in the game account screens is spread across several helpers, `ViewUtils.setOnClick`, `ViewUtils.onClick` and `ViewUtils.setSingleClickListener`, and fragments pick whichever one they like. Request parameters are turned into a string in two ways, `RequestParams.build()` and `toParamString()`. We want every screen, starting with the ID-card binding screen, to use one shared click helper and one way of serializing parameters. That keeps tap handling consistent between screens. It also ensures the signed, encrypted payload sent to the server is always built the same way.

Right now `BindIdCardFragment` wires its optional back button and its submit button through `ViewUtils.setOnClick`. The back button pops the fragment and removes itself from `GameSettingFragment.fragmentList`, and submit calls `submitBindIdCard`. When submitting, it serializes `RequestParams` with `build()` twice: once for the log line and once as input to `DesEncryptor.encrypt`, whose output is then hashed with `KeyDerivation.md5`. Sibling fragments do the same jobs through `onClick` and `setSingleClickListener`, and `JiaoZhiApi` uses `toParamString()`. The cause is simply that these helpers were never unified.

I'm moving this file and its siblings to `ClickTimeTracker.setClickListener` from the shared lianyun utils. I'm not keeping any of the three `ViewUtils` entry points, because keeping one would leave more than one click helper in use. The helper's name suggests it tracks click timing, probably to suppress rapid repeat taps, but I still need to confirm it behaves like `setSingleClickListener` did. It has to accept both a trailing lambda and the listener objects used elsewhere, such as `ClickListener` and `BindPhoneClickAction`. The null check on `buttonBack` stays as it is. For serialization I'm switching both calls to `toQueryString()`, so the logged string and the encrypted string remain the same value.

The real risk is the payload. If `toQueryString()` orders, joins or escapes fields differently from `build()`, the encrypted data and its md5 change, and the server may reject the ID-card bind. A test should check that, for the same name and idcard values, `toQueryString()` produces exactly what `build()` produced. Any remaining callers of `ViewUtils`, `build()` and `toParamString()` elsewhere in the project still need a look.